Many methods on the File_i_Stub remote stub have parameters called first, second, flag, firstFlag, secondFlag, name or text. The signature alone does not say what a caller should pass. For checkIn, two bare booleans sit side by side. For rollbackCurrentFile, it is unclear which string is the version and which is the pg. Mixing these up is easy, and the compiler cannot catch it. Each parameter should carry a name that says what it means, with no change to how calls reach the server. The User and Scmd stubs should get the same treatment, so the stubs read consistently.

Each stub method has two paths. When useNewInvoke is set, it boxes its arguments into an Object array and calls ref.invoke with a fixed long hash. Otherwise it opens a RemoteCall with an operation index and writes each argument to the ObjectOutput in declaration order, using writeObject for references and writeBoolean for flags. Both paths refer to the parameters by name. So a vague name appears three times per argument: in the signature, in the array and in the write. Nothing in any of those places says what first or flag means.

The fix is to rename the parameters only. checkIn takes promote and submitPhysicalProp. delete takes comments and deleteUncommon. getCreatorCR and getPreviousVersion take pg and version. getVersionHeaders, getVersions and traceVersions take pg. isValidForHardDelete takes generics. move takes moveUncommon and copy, and moveAndRename takes moveUncommon. rename takes fileName and desc. rollbackCurrentFile takes versionId and pg. softDelete takes comments, genericName and deleteUncommon. undoSoftLock takes request. I take these meanings from the remote interface and the server side. I still need to check that each name there matches the position I am giving it, because a wrong name would be worse than a vague one.

I prefer renaming to adding javadoc that explains first and second. The names are used in the invoke array and again in the stream writes. A comment would sit apart from both and could drift out of date, while a meaningful parameter name documents every use at once. I am also not reordering or reshaping anything. Parameter names do not affect the method hashes passed to ref.invoke, the operation indices, or the types and order of the writes. The server still unmarshals the same sequence. The existing comment in checkIn about the two sides staying in step continues to hold.

The main risk is order. rollbackCurrentFile takes versionId first and pg second, the opposite of getCreatorCR and getPreviousVersion, which take pg then version. I have to rename in place and must not "tidy" the order to match, or the server would receive swapped arguments. The same applies to softDelete, where comments comes before genericName, and to moveAndRename, where the boolean sits between destination and newName. For undoSoftLock, the String overload keeps its own undoSoftLockNamedMethod and hash, and only the parameter name changes. In every method I must rename the signature, the invoke array and the stream write together. Missing one would fail to compile, which at least makes the slip visible.

Callers do not change, since Java call sites do not use parameter names. The User_i_Stub and Scmd_i_Stub stubs get matching renames, such as projectName and fileName for addProject, and connectionId, logOffOptions and adminSessions for logoff. That keeps the three stubs consistent. Their hashes and write orders stay the same too.

A test should pin down that nothing observable moved. For a few representative methods (checkIn, rollbackCurrentFile, softDelete, moveAndRename), it should call the stream path against a recording RemoteRef and assert the exact sequence and types of values written, as well as the operation index. It should also call the reflective path and assert that the Object array holds the arguments in declared order and that the hash is unchanged. A full build confirms that every renamed identifier resolves.